Some local variable names in the GPX file handling code describe the wrong thing, which makes the code harder to read and review. A list of named positions is called `comentarios` ("comments"), a `GPSTrack` is called `segmento` even though its `segmentos` are iterated just below, and `info()` declares a `WotsDisTabActivity` local that it never uses. I want these names to say what they hold and the dead local gone, with no change to behaviour. Related readability tidy-ups in nearby classes can go in alongside.

At present, the code that fills `nombradas` pulls its list from `posicionesConNombre()` but stores it in a variable called `comentarios`. That name is probably copied from the nearby code that handles commented positions. In the two loops that gather commented and named points, each element of `tracks` is held in a variable called `segmento`, and the code then walks `segmento.segmentos`. That reads as though a segment contains segments. The real nesting is track, then segment (`GPSArray`), then point, and the names should follow it. `info()` also starts by fetching `WotsDisTabActivity.singleton` into `wotsdis` and never uses it.

My fix is simple. I rename `comentarios` to `conNombre`, I rename `segmento` to `track` in both loops, and I delete the unused local. I considered pulling the two nearly identical loops into a single helper that takes a predicate, since `isCommented()` and `isNamed()` are the only difference between them. I am not doing that here, because I want this pass to be a pure rename and nothing more. The one point to check is that dropping the `singleton` read has no side effect. It is a plain static field access, so it doesn't. The same kind of cleanup is happening in other classes: an unclear `mod` becomes `dy`, and an extra `.this.` qualifier and some redundant temporaries go away.

None of this changes behaviour. The existing tests for parsing a GPX file, plus checks on the contents of `nombradas` and on what `info()` returns, should pass unchanged. Compiling the project with no new unused-variable warnings is enough to confirm it.